The basket adapter's edit-row holder binds its views through a helper on `Utils` with an unclear one-letter name, `c`. The same pattern appears across many other adapter binders. A reader cannot tell from `c` that this is a required, typed view lookup, and it does not match the name the view-binding library documents. I want these bindings to call the descriptively named required-view lookup instead. The ids, field descriptions and view types should stay exactly as they are, so the row behaves the same. The binding code should be readable and consistent with the other holders.

In the constructor of `BasketAdapter$ContactViewEditHolder_ViewBinding`, every field is assigned through `Utils.c(source, id, "field '…'", Type.class)`. That covers `imgLogo`, `txtTitle`, `txtPercent`, `txtDesc`, `txtMarketTitle`, `txtPrice`, `edtCnts`, `imgMinus`, `imgPluse`, `cbSelect` and `layoutCount`. Nothing is wrong with the arguments. The problem is the method name: `c` says nothing about what it does. The four-argument shape (view, id, description, class) is the required-and-cast lookup, so `findRequiredViewAsType` is the name that states that intent.

I could keep `c` and add an alias, or put a comment on each call. That would leave two names for one operation and keep the cryptic one in use. I'd rather call the descriptive method directly, with the same argument list in the same order. That way the only difference is the name. The sibling binders get the same treatment so the project reads uniformly: the select holder, the sub-side-features holder, the home top-sell and special-detail holders, and the article subcategory holder. In the two home-sell holders, `ContextCompat.d` becomes `ContextCompat.getColor` for the same reason. The part of this constructor after `Context context = source.getContext()` also needs a look, in case it calls a similarly short-named helper.

There are a few details I must not disturb. `layoutCount` is bound to `R.id.ConstraintLayoutf2`, not an id named after the field, and the comment explaining that stays. `edtCnts` is an `EditText` here, while the select holder binds it as a `TextView`. Each binder keeps its own type. The description strings stay as `"field 'name'"` because they probably end up in the error raised when a view is missing. I also need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature, or the edit holder will no longer compile.

A test should inflate the edit-row layout, construct the binding, and assert that all eleven fields are non-null and of the expected types, including `layoutCount` coming from `ConstraintLayoutf2` and `cbSelect` being an `AppCompatCheckBox`. A second case with a layout missing one id should fail, with an error that names the field through its description string.